The EventMenu schedule and manage rows still wrap their "Schedule:" and "Manage:" labels with Ui.padding, which is out of step with the layout helpers the other views now use. The menu should build against the current Ui helper set. It should keep the same look: label on the left with its 10-unit padding, a flexible spacer, and a button at least 140 wide on the right. This matters because sibling views such as the awards and saved-games screens are moving to the same helpers, and EventMenu should not be left behind.

Each of the three rows in EventMenu (the "all" schedule button, quickJoin and templates) is built with Ui.createSpannedVertical using the ".-." pattern. The first element of each row is a TextLine nested in two Ui.createPaddedLayout calls and then wrapped in Ui.padding(..., 10). The spacer and the Ui.createMinSize(button, 140) element are fine. Only the outer label wrapper uses a helper name that the related views are moving away from. The awards view, for example, swaps createIndent for createPaddedLeft, and the saved-games code swaps withMinSize for createMinBox. So Ui.padding is probably no longer the helper to use here.

I'll replace the outer Ui.padding with Ui.createPaddedLayout, since that helper is already used right inside the same expression. I keep the argument of 10 and leave the inner nesting alone. I could use createPaddedLeft as the awards view does, but that would pad only the left edge. It is unclear whether that matches what Ui.padding did, so keeping the general padded layout is the more cautious choice. I still need to check that Ui.createPaddedLayout has an overload taking an element and a single int, and that a single value means the same uniform inset as before. I also need to confirm that nothing else in the project still calls Ui.padding before I assume it can go.

All three rows get the same edit, and the label texts and translation keys stay the same. A test, or at least a visual check, should confirm that each row still lays out as label, stretchable gap, then a button at least 140 wide. It should also confirm that the label's 10-unit padding still appears, so that the three rows line up the same way they do now.